In the JeevanKuber activity, the method that copies the plan's values into the BIMData passed to it names that parameter coupleHomeBimData. That name seems to belong to some other plan, and it misleads anyone reading or maintaining this screen into thinking the data is specific to a couple or home product. Please give the parameter a neutral name that says what it actually holds. Every value written, every conversion and the order of the writes must stay exactly as they are, so the screen's output does not change.

Right now initBundle takes a BIMData called coupleHomeBimData. It zeroes the term-rider sum on planModel and then writes values into that object. From the activity's getters it sets name, start date, age, plan, term, ppt, mode and sum assured. From premiumCalculator it sets the basic, rider, total, second-year and later-year premiums. It also sets bonus, FAB, the DAB and TR sums, the mode factor, and the rounded DAB, CIR and term-rider premiums. The tax is set through the static BIMData.setTax, so it affects every BIMData instance. The object is plain plan data for JeevanKuber, and the parameter name does not describe it.

The fix I want is a rename of the parameter only, to bimData, which matches its type. I am not renaming the method and I am not restructuring it. I considered reworking the static setTax call or tidying the casts while I am here. I am leaving both alone: the comments already record those behaviours, and changing them would alter behaviour in a change that should be purely cosmetic. The int casts stay. So does the rider premium, which is the rounded sum of the rider and RWB premiums, and so does second-year premium taking the same getSubYearPremium value as later years.

The scope is small. The parameter is private to initBundle, so callers pass their argument by position and need no change. I still need to check that nothing else in the method, such as a local variable or a field, is already called bimData, because that would cause shadowing or confusion. Every use inside the body has to be switched. If one were missed, the build would fail on an unresolved name rather than quietly misbehave, which is a useful safety net. The static BIMData.setTax call goes through the class, not the parameter, so it is unaffected.

There are no real edge cases in behaviour. The order of the calls stays the same, and the setSumTR(0) on planModel still happens before the sums are read back into the object. I will keep the existing comments, including the one about the sum assured being narrowed to int. They describe the values, not the parameter name, so they still read correctly afterwards.

For tests, the point is to show that nothing changes. A check that builds the activity's state, calls whatever triggers initBundle, and then reads the resulting BIMData should give the same values before and after the change. The fields worth covering are the rounded rider premium including RWB, the identical second-year and later-year premiums, a settlement year of 1, zero TR sum, and the rounded DAB, CIR and term-rider premiums. If no such test exists yet, a simple snapshot of these values is probably enough to pin down that the rename is purely cosmetic.